UserProfileActivity talks to Glide through cryptic names (j_2, c_2, d_2, and calls like c(), i(), d0(), T0(), z0(), C0(), U(), v0(), s0(), with callbacks g and f). These are not Glide's documented public API, so the code is hard to read and does not line up with the library the project builds against. The screen should use Glide's standard, readable API while keeping avatar loading exactly as it is: uncached bitmap loads, the same source choices and the same placeholder. The permission helper call also has to match that helper's current method name.

As far as I can tell from the call sites, the activity builds one reusable request in onCreate, noMemoryLocalRequest, as c().i(j_2.b).d0(true). It behaves as a bitmap request with disk caching turned off and the memory cache skipped. The avatar code then has four branches. An empty URL loads R.drawable.default_avatar. "UPLOAD_LOCAL_AVATAR" loads PaintFiles.getAvatarFile(). A URL equal to UserProfileSync.getLastSavedAvatarUrl() also loads that local file. Any other URL builds a fresh uncached bitmap request from avatarView's context, adds the default avatar as a placeholder and loads the URL into avatarView. After cropping, the new file goes into an anonymous target whose ready callback sets the bitmap on avatarView and whose cleared callback does nothing.

The problem is the names, not the logic. j_2.b, c_2, d_2, T0, z0, C0, U, v0 and s0 hide the meaning of every call, and they do not match Glide's public API. The related adapter, banner and photo list files are moving to that API in the same change, so this activity has to follow or it will not build against it. My reading of each call is: c() is asBitmap(), i(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE) and d0(true) is skipMemoryCache(true). U is placeholder, and T0, z0 and C0 are load overloads. v0 and s0 are into, c_2 is CustomTarget, d_2 is Transition, and g and f are onResourceReady and onLoadCleared. The other files use the same pairings, which supports this reading.

I considered keeping the short names and adding wrappers or aliases so the code reads better. That would hide Glide behind a layer no one needs, and the neighbouring files already call the library directly. So I will write the standard calls inline and keep each chain in the same order, with the same arguments. The three imports change to DiskCacheStrategy, CustomTarget and Transition.

The separate load variants need care. One takes a drawable resource id, one a File and one a String, and they all collapse into load. Overload resolution has to pick the resource, File and String forms in the right branches. That works as long as the arguments keep their static types: an int resource id, the File from PaintFiles or newAvatarFile, and the avatarUrl String. The placeholder stays only on the remote branch, and that branch still builds its request from avatarView.getContext() rather than from the activity. CustomTarget requires onLoadCleared, so the empty override stays. I am not changing what it does.

The permission click has the same issue. readAndWritePermissionHelper.request has to become requestPermissions so it matches the helper's method name. That method probably lives in PermissionHelper and changes elsewhere in this work, but I still need to check its signature accepts the activity. I also need to confirm that GlideHelper.withFragmentActivity and withCustomContext return the standard request manager, and that the field's declared type still fits what asBitmap() returns.

The first check is that the class compiles against the public Glide API. After that, a test should pin down the behaviour. An empty URL shows the default drawable. "UPLOAD_LOCAL_AVATAR" and a URL matching the last saved one both load the local avatar file. Any other URL loads remotely with the default placeholder. Every request skips the memory cache and disables disk caching, so a freshly saved avatar file is never served stale. A crop result should put the decoded bitmap on avatarView, and tapping the avatar should still start the permission request.